The load task for one rewarded video ad is very hard to read and maintain. Every lookup key it decodes from its character table goes through a different, unrelated-looking helper class with an unreadable name. The same goes for getting the ad manager, setting the deep-link flag, applying the app-id step and building the final ad slot. I want the task to use one shared string decoder and clearly named helpers for these steps. It should behave exactly as it does now, so reviewers can follow how a rewarded video request is put together.

Today `run()` builds a `TTATCustomAdSlotBuilder` from the placement id, settings and options, then adjusts it step by step. It optionally sets the express size, which happens only when the value read from settings passes a check and matches a second table string. It sets the deep-link flag from a Boolean in the map, forwards a mode of 1 or 2, and applies the app-id and user-id steps. Last, it sets mode 1 through `AdConfig.setMode` and sends the request with the adapter's reward listener. Each key or comparison string comes from `getEncodedChars()` with an offset, a length and a key. The pairs are 0/21, 21/1, 22/23, 45/14 and 59/22, with keys 517, 1831, 2993, 2750 and 2940.

The problem is where those decodes are routed. They go through classes in packages that have nothing to do with ads: an okhttp internal http class, an rxandroid schedulers class, a websocket drafts class, a viewpager class and a json class. All five calls have the same shape, a char array plus offset, length and key, returning a String. So they are probably the same routine reached through different names. I still need to confirm that each one really produces identical output before I treat them as one. The non-string helpers are just as opaque. The class imported as `_u6dfu6e4u6e1u6e6u6e4` supplies the ad manager and the deep-link setter, and `_u6e1u6dfu6e4u6e1` turns the builder into the slot.

I plan to send every decode through a single `StringCodec.decodeChars` and keep each offset, length and key exactly as they are. The other calls go through readable helpers: `DownloadAdCodec.adManager()`, `DownloadAdCodec.setDeepLink`, `AdApiBridge` for the app-id step and `AdSlotHelper.buildAdSlot`. I could leave each call site on its own helper and only rename the classes. But that would keep five different decoder entry points alive, and every change to decoding would have to touch them all. One decoder is easier to check. The sibling adapters are moving to the same shape, for example the banner task's size and type keys and its `adManager()` call, so readers see the same thing across adapters.

Behaviour must not move. The size try/catch still logs and carries on. The deep-link block still swallows a `ClassCastException` from a non-Boolean value and a missing value alike. Modes other than 1 and 2 still leave the builder alone. The user-data overwrite still happens only when the user id matches the decoded comparison string. The app-id step still tests `getAppId` and passes `getAppKey`, and the comments say both return `getAppIdOf`. The calls that are left alone, such as `u6e6u6dfu6e5u6e8` for reading values and `_u6dfu6e6u6e4u6e2u6e3` for the emptiness check, stay as they are.

Several other adapter classes share these helpers, so their imports and call sites change in the same pass, and the now-unused imports get dropped. One thing needs a look: a class named `StringCodec` shows up in more than one package across the adapters. I have to import the right one here, `com.anythink.core.crypto`, and make sure the names don't collide anywhere.

A test should pin down, for each of the five offset/length/key triples over `getEncodedChars()`, that the new decoder returns the same string as the helper it replaces. It should also show that, for a fixed settings and options map, the builder gets the same sequence of calls. That covers a matching size value, a non-Boolean deep-link value, modes 1, 2 and 3, and empty versus non-empty user ids. The slot passed to the native loader should be unchanged.